InstallIdentifier holds its helper and store through the project's own DeviceHelper and DeviceStore types. It should work against the Facebook SDK's codeless view-indexing classes instead, so this object shares the SDK's trigger and indexer rather than a parallel local implementation.

Today InstallIdentifier exposes a helper field built as a new DeviceHelper and a nullable store field of type DeviceStore, next to the sensor manager, device id and tracking flag. I want those two fields to use the SDK's ViewIndexingTrigger and ViewIndexer from com.facebook.appevents.codeless. The helper keeps its eager construction, and the store stays nullable and starts as null. These classes are probably not public API, so using them from our own package needs the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. EXPOSED_PROPERTY_TYPE is also needed because the @JvmField properties expose those types publicly.

Every caller that reads helper or store, or assigns store, still needs a look, since it must now match the SDK types' members. Once nothing else uses DeviceHelper and DeviceStore, they may be removable. A test should confirm that helper is a non-null ViewIndexingTrigger and that store is still null at start.